The layer popup in the editor opens the adjust page ("/edit/combineadjust") and, from there, the cut-out page. Neither page works against the static edit component today. Dragging on the adjust page does not move the layer's picture, and the other layers are not hidden. Confirming does not keep the new placement in the editor. The cut-out button cannot get a mask for the layer, and a saved cut-out never reaches the layer. Both pages should work end to end: moves and cut-outs are kept when the adjust page is saved and dropped when it is cancelled.

Right now the static edit component does little for the adjust page. cancelAdjustEdit discards each layer's pending param through layerEditStateManager, and releaseAllStaticCellView frees a cell's bitmaps. The adjust and cut-out pages need more from it. The adjust page has to list the layer with the layers that show its picture and mount the edit view in its own container. It also has to hide unrelated layers, move the selected picture on drag, draw a selection rect, and save or clear. The cut-out page has to read the layer's cut-out param, get a mask, save a segment result, and have that result applied only when the adjust page is saved. I am adding all of these to IStaticEditComponent, and StaticEditComponent has to implement them.

I am keeping the manual-adjust state out of the component body and putting it in a small internal ManualAdjust class. That state is the selected cell, each moved picture's placement before the adjust, the views I hid, the touch listener, and the rect colour. The class takes a lambda returning rootView's modelCells, so it always sees the current cells. Most of the adjust overrides then just forward to it. The component keeps one extra piece of state, cutoutSaveBlock, which the cut-out page sets. isAdjustChanged is true if manualAdjust reports a change or a cutout block is pending. saveAdjustEdit saves the placements and then runs the block once. cancelAdjustEdit must also call manualAdjust.cancel() and drop the block, or a cancelled cut-out would still land on the next save.

For checkMask I take the editing param as a LayerEditParam, the cell's p2Bitmap, and the segment component from ComponentFactory. If any of the three is missing, the callback still has to arrive: I post ActionResult(false, null) on the main handler instead of returning silently, so the page can move on. If the param already has a maskPath and that file exists, I report success without segmenting again. Otherwise I call simpleSegmentWithoutUI at the picture's larger side and write the mask to a PNG. I set maskPath and orgmaskPath to that PNG, record the KSizeLevel, and report success only if the path is non-empty.

The PNGs go under a "segment" folder in filesDir. Each name is the layer id, the kind and System.nanoTime(), so repeated writes never collide. An IOException yields "" rather than a crash, which is why callers check for emptiness. saveSegmentResult writes the mask, the original mask and the p2_1 result, keeps the result bitmap on the param, and posts complete on the main thread.

saveParamEdit with keep = false just discards the pending param. With keep = true it commits the param through updateLayerParam. If p2_1Path is set, it points the cell's engineImgPath at that file and loads it as the front bitmap, so the layer shows the cut-out. keepBmpEdit records the action with layerEditStateManager. getCutoutEditParam returns null when no cell exists for the id.

Tests should follow the pages as the editor opens them. A drag of 50 by 30 on the footer should shift the picture's translationX by exactly 50. Confirming should return key_mv_adjust_cancel false without finishing the editor. The element's lastLocationConstraint left should equal translationX divided by the cell width. For the cut-out path, the close button should open the cut-out page for "photo_1", and the container should get the mask view. Tapping the thumb should finish with RESULT_OK, and confirming the adjust page should then leave the cut-out in the layer.